When the system restarts the location service and no screen is open, a connection failure still tries to show the "Encienda ubicación por red" dialog. It builds that dialog on a null or finishing activity, which can crash the app. With no live screen the service should skip the dialog and carry on quietly.

Today `onConnectionFailed` calls `mostrarAvisoGpsDeshabilitado` on every failure. That method builds an `AlertDialog.Builder` on `VariablesSession.context`, because a service has no window of its own. `TogetitappUsuario.onDestroy` sets that context to null. A service the system brings back later has only a null context, or one that is finishing, so the builder call fails. I plan to return early from `mostrarAvisoGpsDeshabilitado` when the context is null or `isFinishing()`. I prefer this to guarding at the call site, since every caller then gets the check, and the dialog still appears when a screen is live. While I'm in the service, `onDestroy` should call `disconnect()` even when the client is not yet connected. That way a pending connection can't subscribe a destroyed service.

The existing test already covers the dialog appearing over a live activity. I'll extend it: reset `ShadowAlertDialog`, null the context, build and start a fresh `LocationService`, then assert that no dialog was created and nothing threw.